UserUnFinishActivity and many sibling activities refer to resources by raw integer IDs, such as 2131558834 for the progress message, a layout ID, and a list view ID. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to the same string, layout and view through named resource references, so it stays correct across builds and can be maintained.

Today showProgress loads the dialog text with activity.getString(2131558834). The table-building loop inflates 2130968754 and looks up 2131624778 to get the MyListView. These literals are only meaningful for one particular build of the generated R class. If anyone adds or reorders a resource, the numbers can point at something else or at nothing, and the code gives no hint of what it means. I'll swap each literal for its symbolic name: R.string.mail_register_progress, R.layout.user_finish_activity_layout and R.id.list_view_2. Those are the names the sibling activities use for the same numbers, so this screen stays consistent with UserFinishActivity, which builds an almost identical table.

Behaviour should not change. The dialog stays cancelable, and listView and taskAdapter are still overwritten on each pass of the loop. That loop issue is separate, and I'm not touching it here. I should check that these names really exist in the resource files and match the old values. I also need to grep the project for any leftover literal IDs, including in the other activities with the same pattern. A smoke test should open this screen and confirm that the progress text appears and that each rule table inflates with a populated list.